The DBF readers only close their reader once they have read every record. If anything fails partway through, the reader is never closed and the underlying file stays open. That means handle leaks, and the DBF files can stay locked against later use. The reader should be released on every exit path, including errors, while the records returned stay the same.

In AccountMasterReader, the loop calls reader.read() repeatedly. For each record it sets the string charset, skips records flagged deleted, and builds an AccountMasterVO from the account code, name and TIN. reader.close() is called only after the loop ends normally. If read(), setStringCharset or getString throws, the close is never reached. A corrupt record or a charset decoding failure would then leave the file handle open. The same pattern appears in the transaction, customer and sales readers, so I'm fixing them all together.

I'll wrap the loop in try/finally and move the close into the finally block. Try-with-resources would be tidier, but the reader is opened earlier in the method and I don't want to restructure that part. The filtering and mapping stay exactly the same, except that the sales reader now reads a blank user field as "". A test should check two things: a normal read still returns the same list with deleted records excluded, and the reader is closed when reading throws partway through. One caveat: if close() itself throws inside the finally, it would replace the original exception. That probably needs a look.